The two photo-frame tests in PhotoFrameJobsTest each build camera-info objects by hand, one field at a time, for every camera they register with the shadow camera. Each also repeats the same steps for launching the photo-frame activity the way the campaign spot's camera button does and waiting until the frame image is shown. This duplication makes the tests long and obscures what each scenario is about. The wanted outcome is tests that state their device setup and launch in a line each, behave exactly as they do now, and keep their assertions unchanged.

Both tests in this class start the same way. They describe a device by creating a Camera.CameraInfo, setting facing and orientation, and registering it with ShadowCamera.addCameraInfo under an id. The first test does this twice, for a back camera at 90 and a front camera at 270. The second does it once, for a front camera at 270 with id 0. Then each builds an Intent for PhotoFrameActivityV1 with the "frame" extra set to "default", runs Robolectric.buildActivity(...).setup().get(), looks up R.id.frame_image_view, and calls runUntil until the drawable is non-null. About four lines per camera and four for the launch are copied verbatim, which hides what actually differs between the scenarios.

Nothing here is a bug, and the fix is about readability. I'll add two private static helpers. addCamera(id, facing, orientation) builds and registers the info object. startWithFrame(app) launches the activity with the "default" frame, waits for the frame drawable, and returns the activity. I considered a @Before setup or shared fields, but the tests deliberately set up different devices: two cameras versus one front-only camera without flash. A single setup would make one of them undo part of it. Per-test helper calls keep each test's device visible at the top. The intent extra stays hard-coded to "default" because both tests use it. A parameter can be added when a test needs another frame.

One ordering detail matters in the second test. Today it builds the activity, asserts ShadowCamera.getLastOpenedCameraId() is 0, and only then waits for the frame. After the refactor the wait happens inside startWithFrame, before that assertion. The camera is opened during setup, so the last-opened id should still be 0 after the wait. I still want to confirm that nothing in the frame-loading path reopens a camera with a different id. With only camera 0 registered, that seems unlikely.

The first test's comment, "started as the campaign spot's camera button starts it", moves onto startWithFrame as its Javadoc, adding that the method returns once the frame is shown. The first test keeps its check that default_rev.png exists under the Pictures folder right after launch. The second test no longer holds a local frame variable. That is fine because it only uses the shutter view afterwards. The second test's Camera.open(0) and the flash-parameter removals stay inline, since they are specific to that scenario.

The helpers are static. runUntil is called unqualified, and it is probably a static helper from AppTestBase. If it turns out to be an instance method, startWithFrame will need to drop static, and the compiler will tell me. The Intent, ImageView and Robolectric imports are still used inside the helper, so the import list should not change.

No new test is needed. The existing assertions are the check that behavior is preserved. Both tests should pass unchanged, with the same camera ids, facings and orientations registered, the same activity launch, the same "default" frame, and the same wait before any shutter interaction.